When a phone-clone transfer ends with no overall error but some items failed to restore, the saved restore break point is still cleared. The user then cannot resume the failed items. The break point should stay whenever any item did not restore.

At the end of processing, the code records the transfer in CloneHistoryManager and then clears the receive break-restore data whenever errorId is 0. The comment just above already says a break point is left only when some of the data did not get restored. But errorId only reflects a transfer-level failure. A run can finish with errorId 0 while individual result items end in STATE_FAILED. In that case the break point is wiped and those items cannot be resumed, which contradicts the stated intent.

I could try to fold per-item failures into errorId, but that value probably drives other reporting, so I'd rather not change its meaning. Instead I also check completeData.getResultItems() and clear only when no item has state STATE_FAILED. An empty item list still clears. Tests should cover errorId 0 with every item succeeding (cleared), errorId 0 with one failed item (kept), and a nonzero errorId (kept). The history record and the pending-settings restore run unchanged either way.